In the errors-and-warnings work panel, the loop that walks the error messages and counts errors and warnings wraps each counter increment in a redundant (int) cast. The result is already int, so the cast only adds noise. The increments should be written plainly, with the same counting and the same summary and list text.

In the loop over the SDTErrores messages, the code checks each item's Type. A type of 1 bumps AV8CantErrores, and anything else bumps AV9CantWarnings. It appends a line to AV7Lista and then advances the index AV10x. Each of these three increments is written as (int)(x+1). The cast only does something if the variable is declared wider than int. The other files changing at the same time probably make these int, but I still need to check the declarations. If any of them turns out to be long or double, dropping the cast would still compile but would no longer truncate the value to int, and in that case the cast is not noise.

Assuming they are ints, removing the cast changes nothing in behaviour. The counts still feed GXutil.str with width 6 for the "errores" and "advertencias" summary, and the loop still ends on the same index. I am not restructuring the loop or the string building, because the aim is only to drop the clutter. To test it, build a list with a mix of type 1 and other types, then assert that lblResumen shows the right counts and lblLista holds the "Error " and "Advertencia " lines in order. An empty list should give zero for both counts.